The ticketing stepper in our purchase and payment dialogs takes its success/error status from types owned by other modules: a navigation step status in some screens and a separate stepper state in payment. Ticketing should have one status type of its own, used consistently across these screens.

Right now `showSuccessDialog` in the purchase summary builds a `TicketingStepper` with `StepStatus.SUCCESS` from `app.navigation.step`. `StepperContent` switches on that same `StepStatus` to pick the shared tint: `ColorIds.stepError` for ERROR and `WelbeTiaDefaults.stepSuccess` for SUCCESS. `PaymentFragment`, however, passes `StepperState.ERROR` and `StepperState.SUCCESS` from the `stepper` package. So a ticketing UI component depends on navigation for its status, and callers do not agree on which enum to use.

I could settle on `StepStatus` or `StepperState` everywhere. But either keeps ticketing tied to another module's enum, which may gain values that mean nothing for the stepper. That matters because the `when` in `StepperContent` covers exactly two cases, and its comment says each new value needs a branch. I'll add a ticketing-owned enum in `app.ticketing.ui` with only SUCCESS and ERROR. `TicketingStepper`'s status type has to change to match. `StepperContent`, the preview singletons, `PaymentFragment` and this fragment all need to move to the new enum, and any other callers still need a look.

A test should pin the colour mapping for both values. It should also check that this purchase success dialog still produces a success-tinted stepper.